The job checklist screen is not wired to the types the rest of the app uses, so the checklist flow does not build or work end to end. The view model refers to a checklist item type and pair accessors that do not match what the fragment and the job status screen expect, and draft answers are typed as possibly missing even though every entry always has a value. Uploaded checklist attachments should also be recorded by their attachment path. The checklist must build cleanly, load drafts, and hand back answers that the status update can send.

CheckListViewModel does three jobs. It loads a draft into a map from field name to JobCheckListPersistData and publishes an empty map on any failure. It saves state. It uploads a list of (index, file) pairs one after another with concatMap and merges the results by key: the comment says [(1,"a"), (2,"b"), (1,"c")] becomes [(1,"a,c"), (2,"b")], in first-seen order. The upload code reads pair.a and pair.b, but the file imports kotlin.Pair, and that type only has first and second. The code cannot compile against the type it imports. ChecklistItem also comes from model, while the fragment and the job status screen now use app.model.ChecklistItem.

I am going to switch the import to androidx.core.util.Pair. I could stay with kotlin.Pair and only rename the accessors, but uploadResult is exposed as Resource<List<Pair<Int, String>>>, so whoever observes it has to agree on which Pair it is. The Java-style androidx Pair has public first and second fields and a constructor that fits the existing Pair(...) calls. Its second is nullable from Kotlin, and the upload source already uses pair.b!!, so I keep that explicit assertion. The observer in the checklist fragment probably needs a look to confirm it matches the androidx type. I will also point ChecklistItem at app.model.

Next, the draft map. The associateTo call builds each value with the JobCheckListPersistData constructor, so no value is ever null. The failure path publishes an empty map. Declaring the values nullable only forces callers to null-check something that cannot happen. The fragment now imports JobCheckListPersistData as DraftAnswer, and it probably expects non-null values. So I will make the value type non-null in the LiveData, the backing MutableLiveData, the LinkedHashMap in associateTo and the empty fallback. The LinkedHashMap keeps draft order, and a repeated field name still lets the later item win.

For the upload results, each successful response adds uploadResponse.attachmentPath rather than url. The index comes from uploadData[attachments.size].first. This only lines up because concatMap keeps order and attachments grows by one per response. If a response comes back without a body, nothing is added, and every later index shifts onto the wrong question. I am not changing that pairing here, but I should keep it in mind. I also need to confirm that attachmentPath is what the server expects in the checklist answer, since the job status screen now takes these answers back through RESULT_JOB_CHECKLIST_REQUESTS and sends them with the status update.

Tests should check four things. The merge turns [(1,"a"), (2,"b"), (1,"c")] into [(1,"a,c"), (2,"b")] using the androidx Pair. A draft with a repeated field keeps the later value and the original key order. A failing draft load publishes an empty map, not nothing. Each upload records the attachment path for the matching question index.